The screen tests carry several copies of the same plumbing. There are separate open, idle, runUntil and sync helpers in the step, sleep and heart helper classes, and the server setup is repeated in each test class. These copies can drift apart. The tests should all use one shared set of these helpers so the plumbing behaves the same everywhere.

This heat screen test imports most of its helpers statically from com.health.yanhe.step.ScreenHelper, and that includes open. Other tests get open, idle, runUntil or sync from ScreenHelper, WatchHistory or the heart screens helper. Each of those classes seems to keep its own copy of the same activity-launch and looper-waiting logic. com.health.yanhe.bloodpressure.ScreenTestSupport already provides open, idle, runUntil and sync, so I want every test to use it instead of the local copies. ScreenHelper could become the shared home instead, but it is in the step package and ScreenTestSupport already holds the server and watch setup.

Here I only change the static import of open to point at ScreenTestSupport and keep the page-specific helpers such as bars, axis and pickDay from ScreenHelper. The open in ScreenTestSupport needs a look to confirm it has a matching signature, probably a Class plus an optional Intent. The other test classes need the same switch, and the duplicated startServer bodies should call super.startServer(). Afterwards the ScreenHelper and WatchHistory copies can probably go. The existing heat screen tests should still pass unchanged, which shows the shared open behaves the same as the old one.